The consumer sequence number sent to Ping An Bank for refund queries is not unique enough. Requests made close together can get the same CnsmrSeqNo and the bank may reject or confuse them. Each query needs a distinct serial number while keeping the current length and format.

Right now CnsmrSeqNo is the "HR4232" prefix plus a yyMMdd date plus the first 10 characters of Sequence.getInstance().nextId(). If this is a snowflake-style ID, which is likely, the leading digits come mostly from the timestamp and change slowly. The parts that actually vary between calls (worker bits and the per-millisecond sequence) are in the low-order digits, and those are exactly what the current code drops. Two refund queries a few milliseconds apart can therefore end up with the same serial number.

My fix keeps the prefix, the date, and a 10-character suffix, so the length and layout the bank sees stay the same. Instead of the first 10 characters, I take the last 10 characters of the ID string. That needs the ID held in a local variable so its length can be used. The ID is probably well over 10 digits, but that is worth confirming, since a shorter one would make substring throw. A test should generate consecutive serial numbers, check that they differ, and check that the total length does not change.